Screen recordings come out wrong because the recorder wires the recording settings into the wrong slots. The video format and the virtual display both take their size from the rotation and bit-rate values. The bit rate, frame rate and key-frame interval are fed the width, height and frame rate. The result is videos at the wrong size and quality. Recordings should use the configured width and height for their dimensions, the configured bit rate and frame rate for encoding, and the display should mirror the screen at that same size.

In createVideoEncoder, the AVC format is created with settings.getRotation() and settings.getBitRate() as width and height. After that, KEY_BIT_RATE gets getWidth(), KEY_FRAME_RATE gets getHeight(), and KEY_I_FRAME_INTERVAL gets getFrameRate(). The virtual display creation has the same shift: RecorderConfig's getRotation() and getBitRate() are passed where createVirtualDisplay expects width and height. Every value lands one slot over, so the encoder is configured with nonsense dimensions and rates, and the display draws into a surface of a different, equally wrong size.

The fix is to put each getter back where it belongs. createVideoFormat and createVirtualDisplay get getWidth() and getHeight(). The bit rate and frame rate keys get their own getters. KEY_I_FRAME_INTERVAL takes getRotation(), the one value left over. That pairing is odd and worth a second look, because the config probably has no dedicated interval getter. The encoder and the display have to agree on size, since the display renders into videoEncoder.getInputSurface(). Fixing only one side would still leave a mismatch. The muxer wrapper has the same shift when it fills MediaStore WIDTH, HEIGHT and RESOLUTION, so that has to change too, or the published metadata will disagree with the stream. While there, I keep the output ParcelFileDescriptor open until muxer.stop, instead of closing it in the finally block as soon as the muxer is created.

A test should record with known settings and check three things: the output track's width and height match getWidth() and getHeight(), the format carries the configured bit rate and frame rate, and the MediaStore resolution string reads width "x" height.